Paging in the key box list is broken. After the first page, further pages either stop loading or say the list has ended too early. A refresh does not start again from the first page. Infinite scroll should keep fetching pages until the server returns a short page, and a fresh load should restart at page one.

Right now `requestKeyList(init)` sends `mCurrentPage` but never resets it when `init` is true. So a refresh or first load after some scrolling asks for whatever page we last reached. The end-of-data check compares the size of the returned `keyList` with `mPageSize * mCurrentPage`. That looks like a cumulative total, but `size` is only the count for this one response. On the second page a full response of `mPageSize` items already falls short of twice that, so `loadMoreEnd()` fires too soon. Also, when more data exists we only advance the page and re-enable load more. We never call `loadMoreComplete()`, so the adapter's loading footer probably stays in the loading state.

The fix resets `mCurrentPage` to 1 on init, compares the page size directly, and calls `loadMoreComplete()` next to `setEnableLoadMore(true)`. I still need to check how the list data is appended or replaced when init is true. A test should cover three cases: a refresh requests page 1, a full second page keeps load more on, and a short page ends it.